The search history sometimes misbehaves after entries are removed: newly added keywords can reuse an id that another saved entry still holds, so entries collide, disappear or show up in the wrong place. New searches should always get a fresh id that no current entry has.

Right now addHistory looks up the keyword through historyDao.indexOf, deletes any match, and then gives the new SearchHistoryItem the id historyDao.count() + 1. That only works while ids stay contiguous. Once removeHistory, or the delete-before-readd path in addHistory itself, takes an entry out of the middle, the row count drops below the highest id. The next count() + 1 can then equal an id that is still in use. I'll base the new id on the largest existing id instead, via getMaxId() + 1, so it is always above every current one. Since the DAO is open anyway, I'll also rename indexOf to findIdByKeyword, delete to deleteByIds and add to insert, because the value they deal with is a row id, not a list position.

getMaxId has to return 0 for an empty table so the first entry still gets id 1. The DAO implementation needs the new and renamed methods, and any other callers of the old names probably need updating too. A test should add three keywords, remove the middle one, add a fourth, and check that all ids are distinct. It should also check that re-adding an existing keyword leaves only one copy of it, with a new highest id.